The file-essence chat notice shows stale or wrong text while a user's name is fetched remotely. The text from the previous bind stays visible until the lookup returns. If the row is recycled in the meantime, the fetched name lands on another message. Each row should show only its own content.

When the user info isn't cached, the bind in FileEssenceViewHolder calls NimUserInfoCache.getUserInfoFromRemote and returns without touching tv_content. Until onSuccess runs, the TextView keeps whatever a previous bind left there. When onSuccess does run, it writes "“name”" plus content unconditionally. By then the holder may have been recycled for a different message, so the name and content captured in the closure end up on an unrelated row.

I'll fix both halves. First, I set tv_content to the plain content right away, so the row is correct, just without the name, while the lookup is pending. Second, in onSuccess I check that the holder still shows the same message. I compare message.getAttachment() by identity with the attachment captured at bind time and return early if message is null or the attachment differs. That is cheaper than cancelling the request, and it probably relies on rebinds replacing the attachment object. A test should bind, rebind to another message, then fire the callback and confirm the text doesn't change.